A regular run-out where the striker is out after the batsmen complete one run is not covered by the scoring tests. Scorers need to record this correctly. The striker is marked out, the one run counts, and the incoming batsman can be placed at the non-striker's end while the surviving batsman takes strike. We need a test that pins this down so the run-out flow doesn't regress.

The wicket tests already drive the match card through wicket dialogs and inspect the innings JSON afterwards, using helpers such as startScoring, wicket, pickFielder and afterBalls. A regular run-out with runs completed has a specific shape. The scorer picks the out batsman (p1, the striker), picks the one-run option and a fielder, and then the next-batsman screen appears. There, choosing the runner radio button should put "Lions 3" at the non-striker's end. After one run the original non-striker has crossed, so the expected outcome is striker_index 1 and runner_index 2.

I'll add one test that goes through exactly that sequence. It waits for R.id.p1 and then for R.id.next_name before clicking, because the dialogs appear asynchronously. It should check that the next-batsman name reads "Lions 3". On the recorded ball it should check wicket_type "runout" with p1_out "yes" and p2_out "no". On the innings it should check wickets 1, score 1 and the two indices, plus the first team1 player's p_batting out flag. Checking both the ball summary and the player record catches a mismatch between them. If any assertion fails, the run-out handling for crossing batsmen probably needs a look rather than the test.